The hermit's paid abilities are only checked as flags: nothing confirms that 御剑飞行 speeds up walking or that 妙手空空 adds stolen items after a won fight. The script tests need to cover both effects, before and after payment. The harness's step helper must keep taking exactly one step per count when a step lasts two frames, and script tests need a way to fight a battle through to its end.

Right now `steps` presses the key through `hold(key, 2)` and then waits until the leader's velocity is zero. That fits a four-frame step. With 御剑飞行 the velocity doubles, so a cell can take two frames, and a two-frame hold can probably outlast the first step and start a second. The count would drift and later positions in the script tests would be off. I will press the key and release it as soon as `walking()` reports a non-zero velocity, so every count gives one step. When a wall only turns the leader, the velocity never changes, so I keep a two-frame limit measured from `GameController.frameCount`. After that I wait for `!walking()` as before. I make `walking()` package-visible because a pace probe in the script tests can read the velocity once a step starts.

Checking stealing requires winning a wolf fight from the script tests, and BattleTest's package-private `playOut` already does that. I move it into the harness and point BattleTest's calls at it. The harness uses anonymous `Condition` classes, not lambdas, and has no `phase()` or `panel()` helpers, so I read `phase` and `panels` by reflection. I take command panel index 3, which is probably what `P_COMMAND` refers to, so that needs a check. The tests should show a pace of 4 unpaid and 8 paid, no stolen units unpaid and one paid, and that the bag's unit count agrees with the "偷得" end lines.